During the hero's shooting animation, one frame (frame 12) draws nothing, so the hero blinks out for a moment in the middle of every shot. The hero should stay visible through the whole animation, and each pass should still fire exactly once.

In the hero's attack switches, case 11 draws the frame and also spawns a HeroSprite projectile and decrements game.ammo. Cases 13, 14 and 15 share a drawing branch. Frame 12 has no case at all, as the comment next to case 11 admits, so nothing is drawn on that tick. The same gap appears in four parallel switches, probably one for each direction or pose variant. I need to fix all four, or the blink would survive in some of them.

The simplest fix is to add case 12 as a fall-through label on the existing 13–15 group, so frame 12 draws whatever that group draws. I do not want to give 12 to the case 11 branch. That branch adds to game.items2 and decrements ammo, so a second shot would fire on every pass. I also rewrite the comment so it no longer says frame 12 draws nothing. A test should step the animation through frames 11 to 15. It should check that something is drawn on every frame, and that exactly one HeroSprite is spawned and one ammo is consumed per pass.